The app still reaches its backend gateways over plain http. The base addresses in this HttpUrls interface (user, goods, sn, shop and pay) should use https, matching the other modules, so that every request goes out over https.

HttpUrls holds five base strings: BaseUserUrl, BaseGoodsUrl, BaseSnUrl, BaseShopUrl and BasePayUrl. Every endpoint constant, such as offlineQueryUser or cloudList, is built by appending a path to one of them. Those bases all start with http, so every derived endpoint does too. Changing only the scheme on the five bases carries https through every constant built on them, and no path needs editing.

The same move is underway in other modules' HttpUrls interfaces. It also covers hardcoded full URLs in NetSubscription and DeliveryRecordFragment, which don't pass through any base and need their own edits. I still need a search for leftover http literals elsewhere. I also want to check whether a network security config or cleartext allowance exists that could now be tightened. A simple test should assert that each base and a sample derived endpoint start with https.